Null-argument checks in FileResult's constructor, and in many lambda listeners and adapters, call a null-check helper through an unclear package path (n1.w.c) and a one-letter method name. They should use the standard Kotlin runtime Intrinsics parameter check, so the code builds against the real library and reads clearly.

Right now FileResult imports Intrinsics from n1.w.c and, when resource or contentInfo is null, calls Intrinsics.a with the parameter name, then throws null. Other classes use the same helper either through that import or as n1.w.c.k.a. That package is unclear and probably does not resolve against the standard Kotlin library, so these call sites should switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value and the name. In these branches the value is already known to be null, so I pass null and keep each parameter-name string exactly as it is.

I leave the trailing throw null in place so the control flow stays the same. Any remaining references to n1.w.c in the project need a search and the same swap, whether by import or by fully qualified name. A test should build FileResult with a null resource, and separately with a null contentInfo. It should assert that an exception is thrown whose message names the parameter.